Several account flows leave the app in a misleading state. After asking for a password-reset SMS code, the button shows a malformed "sent" label with no countdown and stays tappable. After changing the phone number, "log in now" only closes the page instead of taking the user to a fresh login screen. Registering while someone else is signed in may leave the old account stored. A stored token should not count as a login when no user is stored. Each flow should end with the right user and screen state, and tests should check each one.

Today the reset screen's GenBindSms success handler sets the get_code button to already_send plus a closing ")". It shows no number and leaves the button enabled, so a user can request codes repeatedly. The fix is a 90-second CountDownTimer with a one-second tick. It disables the button, shows already_send followed by the rounded-up seconds left and ")s", and restores the get_code label and enabled state in onFinish. Rounding with (left + 999) / 1000 matters. Without it the first tick could read 89 instead of 90. In the test I wait for "已发送(90)s" with the button disabled, advance the main looper by one second, and expect "已发送(89)s". That pins both the format and the tick rate.

In ModifyCompleteActivity, the non-email branch of "log in now" only finishes the page. After a phone change the user needs to sign in again from a clean stack. So it routes to "/login_new/home" with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The test checks the routed intent's component is LoginNewActivity and that CLEAR_TASK is set. I also press "log in later" and then try to change the password. I expect the "请先登录" toast, which probably means the old session no longer counts after the phone change. How that session gets dropped needs a look in the code behind this screen. The email branch keeps going to "/account/safe".

LoginUtils.getToken currently returns whatever token JSON is stored. A leftover token can make the app look logged in even when no user is stored. I make it return null unless SharedPreferencesHelper.getUserFromSP also returns a user. This is better than clearing tokens at every call site, because one check covers every caller of getToken.

For registration, I log in first so an earlier session exists. After registering, I assert the stored user's account is the new number, "13900000009", before logging in as that user. This catches the case where the old account survives registration. The existing steps stay in place: getting a code, reading sentCode for verification, and the final isLogin check. The permission test separately covers a cancelled CALL_PHONE request answered with empty arrays. That should show the refusal toast and dial nothing.